The native action handler screen has fallen out of step with the code around it. When it learns that location permission is already granted, it asks MainScreenActivity for the permission again, when it should simply close itself. It still writes its config into the UI state through accessors that have since been renamed. It reads the info-popup message and flag from bundle keys that the other screens no longer use. It also lacks the scanner-start hook that scanning screens now expose. The handler needs to build and behave like the screens around it.

Today `hasLocationPermission` takes the host activity. If that activity is a MainScreenActivity, it calls `requestLocationPermission`. Any other host gets `onBackPressed`, and the comment explains that as a fallback for hosts that cannot ask for permission. That is backwards for a callback that fires once permission is already held, since there is nothing left to request. What the screen should do is get out of the way. So on MainScreenActivity I pop the fragment with `popFragment`, and other hosts keep the back press. The rewritten comment describes both branches as closing the screen, and the null-activity guard stays as it is.

The config parsing keeps its shape. A null string becomes "{}", the JSONObject is built before anything is stored, and a JSONException still leaves the state with its constructor values apart from the secondary hint. The code to touch is the set of setters on `uiState`. The state type now uses generic names such as `setPayload`, `setShowHeader`, `setShowFooter`, `setTitle`, `setSubtitle`, `setMessage`, `setButtonLabel`, `setHint`, `setVisible`, `setPrimaryText`, `setSecondaryText`, `setLoading`, `setSelected`, `setHighlighted` and `setEnabled`. I keep every JSON key, default and opt call exactly as it is: "ShowBackButton" still defaults to true, "TitleColor" to "#9DA5AF", "ShowCloseButton" to false, and the custom-rule flag to false. I only route each value to the setter that now holds its slot. Several new names do not obviously match their keys. "BackFunction" goes to `setTitle` while "Title" goes to `setPrimaryText`, and "ShowContentSeparator" goes to `setLoading`. I need to check this pairing against the state class and against whatever reads those getters, so that no consumer ends up reading the wrong value. I also update the comment that refers to the old config setter.

The popup path reads its message and flag from MainScreenActivity constants. The sibling screens, QuickdrawFragment, PrepaidCardFragment and EnlargeLoyaltyCardFragment, all move to `giftCardIdKey` and `allowMultipleKey` for their info popup. I switch to the same pair so that every screen reads the bundle the same way. The defaults stay as they are: an empty string for a missing message and false for a missing flag. It is unclear why the keys carry those names, but staying consistent with the other call sites matters more here than the naming.

QuickdrawFragment's `resetStatusView` becomes `startScanner`, and it keeps its `@Override`, so the method is probably declared on a shared view contract. This handler has no camera. I give it an empty `startScanner` with a doc comment saying that screens without a scanner do nothing. I prefer that to leaving the method abstract or throwing, because callers may invoke it on any screen, and a no-op is the honest behaviour for one that does not scan. I should still confirm which interface declares it, and add `@Override` if this class actually implements that interface.

Other call sites of the old setter names and popup constants probably exist in files I have not touched yet. The build will surface them, and each one needs the same careful key-to-setter check.

Tests should pin down several things. A full config JSON should land each value in the expected state field, and the defaults should apply when keys are missing. Malformed JSON should leave constructor values and set only the hint. `hasLocationPermission` should call `popFragment` on a MainScreenActivity host and `onBackPressed` on any other host. The popup should read the new keys and fall back to "" and false. Finally, `startScanner` on this handler should have no side effects.